When a literary post with several images is published, the uploaded pictures do not keep the order the user chose. Each local image goes up separately, and its result is recorded whenever that upload happens to finish, so the published list can come out scrambled. Already-uploaded ("http") entries are also recorded ahead of slower uploads. The picture list should keep its original order no matter which upload finishes first. A newly picked cover image should also be included in the picture list, in front of the existing pictures.

Right now the commit path clears `picUrls` and walks `model.getPictures()`. Entries starting with "http" go straight to `addPicUrl`. Local paths go to `util.asyncUploadImage`, whose `onSuccess` calls `addPicUrl(request.getObjectKey())`. `addPicUrl` probably appends to `picUrls` and compares its size with the picture count to know when everything is in. So order follows completion time, not position. Any remote entry lands first, and uploads that finish quickly overtake slow ones. Separately, after an image pick the cover is only stored with `setPic`. I want it inserted at index 0 of the pictures so it goes up and is published with the rest, in front.

Sorting `picUrls` afterwards is not an option, because the object keys carry no index. Changing `addPicUrl` itself would touch the completion logic that other code may depend on. Instead, each commit attempt gets a fresh array sized to the picture count. Every result, remote or uploaded, is written to its own slot by index. Only when no slot is null do I feed the keys to `addPicUrl`, in order. That leaves `addPicUrl` and its size check unchanged; it just receives the keys in the right sequence.

The collecting method must be `synchronized`. The OSS callbacks probably arrive on worker threads, while remote entries are written on the calling thread. Without locking, two callbacks could both see a full array and add everything twice. An empty picture list never calls the collector, so nothing is added, as before. A failed upload leaves its slot null, so nothing is forwarded. Before, the count simply never reached the target. Neither version finishes in that case, so failure handling stays a separate matter. A repeated commit creates a new array, so late callbacks from an earlier attempt write into the old one and cannot fill the new one. In the topic and album result branches, I also read the code and album id extras into locals before clearing the other field. The behaviour there stays the same.

A test should make uploads complete in reverse order, with an "http" entry in the middle. It should then check that `addPicUrl` receives keys in the original picture order, and that this happens only once every slot is filled. A second test should check that after an image pick the cover path appears at index 0 of the pictures.